The Dagger factory for ViewModelFactory, like the other generated factories and members injectors, carries annotations whose names, e_2 and r_2, say nothing about what they mean. Readers can't tell which marks the class as Dagger-generated and which holds qualifier metadata. They should carry meaningful names.

ViewModelFactoryFactory is annotated with ScopeMetadata, r_2 and e_2, and imports the last two from dagger.internal. Why these two have such short, unclear names is not obvious. Across the related factories and injectors, e_2 lines up with the generated-class marker and r_2 with qualifier metadata. In some files s_2 sits where ScopeMetadata belongs. So I map e_2 to DaggerGenerated and r_2 to QualifierMetadata. I keep annotation order as each file already has it and leave the ScopeMetadata import alone. I could keep the short names and add comments, but the descriptive names make the files read like ordinary Dagger output and agree with what ScopeMetadata already looks like.

This is a pure rename. Class bodies, providers and behaviour stay as they are. The same swap has to happen in every file that references e_2, r_2 or s_2, and the annotation types need to exist under the new names in dagger.internal. A plain build is the real check: it should compile with no unresolved symbols.